In the seating chart screen, the sort toggle between last name and table does not color the selected button correctly. Its text should follow the violet selector drawable used for that state, not show a wrong or flat color. It may even crash on some devices. The selected sort option needs to look right.

When the user switches sort mode, the selected button (btnLastName or btnTable) gets its text color from ContextCompat.getColor with R.drawable.text_selector_violet. That resource is a color selector with several states, not a single color. getColor expects a plain color resource, so it probably either throws a resources-not-found error or resolves to only the default color. Either way the selector's state handling is lost. The unselected button takes R.color.White through getColor, which is fine and can stay as it is.

The fix is to load the selector with ContextCompat.getColorStateList and pass the result to setTextColor, which has an overload that takes a ColorStateList. The text then follows the button's selected and pressed states. I'll change both branches so they stay consistent. I'd check on a device that toggling each way shows the violet selected text with no exception, and that the adapter's sort mode still switches as before.